The profile photo test for the camera path can pass before the upload actually finishes. It waits for the uploaded image to exist on the local server and for the latest dialog to stop showing. That dialog can still be the avatar source picker, which closes as soon as an item is chosen, so the wait may end early and the save check becomes flaky. The test should wait until the app has really received the upload's answer.

Today the test clicks the avatar and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then performs an item click on its list to pick the camera, feeds a JPEG back through the FileProvider URI, and returns RESULT_OK. After that, waitUntil polls two things: that /images/upload-1.jpg answers 200, and that ShadowDialog.getLatestDialog() is not showing. The second check is the weak one. Right after the picker item is clicked, the latest dialog is still the picker, and it is already dismissed. If the server gets the file before the app puts up its loading dialog, or before the app handles the response, the condition is already true. The test then clicks save too early.

I'll keep a reference to the picker when I cast it and reuse it for the item click. The wait then also requires that the latest dialog is a different object from the picker (compared by identity, !==), and that this dialog is not showing. That means a loading dialog has appeared after the picker and has since been dismissed, which is when the app has its answer. I could match on the dialog's class or message, but that would tie the test to how the loading dialog is built. An identity check against the picker needs nothing else. The comment should say the same thing. The save step and the userInfo check after it stay as they are.